The layout visitor that turns DSL nodes into HTML/CSS still carries leftover debugging. It has branches keyed to particular element ids that do nothing, unused locals, needless casts, and layout class names typed out as string literals. The same class names are repeated as literals in other web visitors and translators. Those copies can drift apart, and the dead code makes the real logic hard to follow. I want this code cleaned up and the class names drawn from one shared place, with the generated markup and CSS exactly as they are now.

In `LayoutVisitor`, `visitDiv` and `visitRounddiv` begin by comparing the node id to hard-coded values ("mSYS5552918082427809113" and "orderhead"). When one matches, they build a throwaway string, so these are debug hooks with no effect. The flex loop in the box-layout code has the same kind of hook for "head_title". `visitImage` calls `handleWidthHeightValue` on the height in both the centred and the non-centred branch and then ignores the result. The four padding branches in the CSS handler do the same with their values. The input visitor reads the `type` attribute into a local it never uses. Several calls to `findNodeCSS` cast a result that is already a `UNode`. None of this affects output. It only clutters the code and hides what each visitor really does.

The more important issue is the class names. The layout code writes "layout-hbox" and "layout-vbox" onto the HTML node, and "layout-box-flex1" through "layout-box-flex5" onto child wrappers, all as literals. `WebVisitor` repeats "layout-hbox" and "layout-vbox", and `WebVisitor` and `WebSupportTranslator` each carry their own copies of the long text-box, number and button class strings. If one copy is edited and another is not, the stylesheet and the generated markup stop matching without any error. I will move these names into static fields on `CSSHelper`, which already holds the shared `CSSMapping`, and reference them from every visitor. I am choosing fixed constants over a lookup through `CSSMapping`. A lookup would make output depend on the mapping being loaded, and that is a behaviour change I do not want here. While I am in `CSSHelper`, I will rename the oddly named `ss` loader to something that describes what it does and remove the map it creates and never fills. Its callers will need updating, and I still need to find them.

The main risk in dropping the unused calls is side effects. I believe `handleWidthHeightValue` only converts a value and returns a string, but I will confirm that before removing the image and padding calls. I will keep the padding branches even though they become empty. They still stop those attribute names from falling through to later `else if` arms, and removing them could change which branch handles a padding attribute. The same care applies to the `type` local: `getAttribute("type")` is already checked for null just above, so removing the read cannot hide a failure.

The constants must hold exactly the current strings. That means "layout-hbox", "layout-vbox" and "layout-box-flex1" to "layout-box-flex5", plus the existing text-box, number, button, navigator-bar and toolbar values. The text-box and number input classes are currently the same string. I will still give them separate names so they can diverge later, but their values have to match today's literal. The toolbar class currently reads "uc-uc-nvbf_ios". I will preserve that value unless I confirm the stylesheet expects something else.

Other behaviour stays as it is. The hbox/vbox class is still built from the DSL node's own `class` attribute plus a space and the layout class, and it still overwrites whatever the HTML node had. Only flex values "1" to "5" receive a class. The centred-image branch still sets `display: table-cell`, `text-align: center` and `vertical-align: middle`, and the other branch still uses the align value for both alignment properties.

Tests should compare generated output before and after the cleanup. They should check an hbox and a vbox node, with and without an existing class, and confirm the exact class string including the leading space when the DSL class is empty. They should cover children with flex values 1 to 5, and values like 0 or 6 that get no flex class. They should cover images with no align, with "center", and with another value. They should also include text, number and button inputs through both `WebVisitor` and `WebSupportTranslator`, asserting the full class strings they emit.